In any language other than English, the Dreamcraft Capes button never joins the title screen's layout: it should sit under Multiplayer with the buttons below it moved down. Also, toggling "Use Previously Downloaded Cape" rewrites the whole config file, wiping every other setting, such as the servers to add automatically. Without a config file, the default server is not added. The button should work in every language, and saving one option should keep the others.

The title screen mixin finds the Multiplayer button by comparing each button's displayed text to the literal "Multiplayer". Its own comment admits that a translated label finds nothing, so nothing moves. I compare against the string that `Component.m_237115_("menu.multiplayer")` resolves to in the current language instead. That is better than adding a list of translations, because it follows whatever language is selected. To pin this down, I start `TitleScreenTest` with `--lang de_de` and look buttons up by their German labels ("Mehrspieler", "Einzelspieler", "Optionen..."). I assert the same offsets as before: the cape button is 24 below Multiplayer, Realms is 48 below, and Options is 84 below. "Minecraft Realms" and "Dreamcraft Capes" keep their labels. The options screen test moves to German the same way.

Both cape screens save by writing a one-key JSON string over the file. I route them through `ConfigManager`: set `UsePreviouslyDownloadedCape` on the shared config, then call `saveConfig`, so the other keys survive. The tests now read the file back and check two things. The toggled value must be there, and another server entry must still be present. An exact-string check would no longer fit. `ServerAutoAdder` returns early when the file is missing. I let it fall through so the default server is probably still added. A new test deletes the config and expects exactly one server in the list.